The settings screen's code is confusing to read. When a user tries to switch the app language while a map for that language is still being prepared, the change is blocked and a dialog explains why. The method that shows this dialog is named as if it concerned disabling offline mode. That misleads anyone maintaining it. The name should describe what the dialog actually does, and nearby summary code could be tidier.

In the language-change handling, when `isMapInProgress(language)` on the database handler returns true, the code calls `showDialogToDisableOfflineMode()`, sets `ignoreChange`, and resets the preference through `resetPrefValueForAppLanguage(prefs, index)`. The dialog's role in this path is to explain that the language cannot be changed right now. The method name points toward offline mode, which is misleading. I'll rename it to `showDialogUnableToChangeLanguage` and update the call site. The method body, including the `DialogUtils.createAlertDialog` call, stays as it is. I still need to search the project for any other callers of the old name, since it's private but something might reference it. It's also worth checking that the dialog's string resources really talk about language and not offline mode, because the new name would otherwise mislead in the opposite direction.

While I'm here, both `ListPreference` summary branches store `entries[index]` in a local `entriesString` before passing it to `setSummary`. I'll pass `entries[index]` directly. Behaviour is the same, including the existing risk if `findIndexOfValue` returns -1, and I'm not changing that. No test should see any behavioural difference. A test can still check that a blocked language change shows the dialog and resets the preference value.